Several test classes each carry their own copy of the helper that lays a view or screen out at phone size so that lists build their rows, and ChatTest does the same steps inline. They should all use one shared copy, so the sizing stays consistent and is maintained in one place.

Right now ChatTest measures the message RecyclerView with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920, all inline, before it reads the gallery row's picture. GoodsTest, ExchangeTest, GameTest and VipTest each have a private layout(Activity) that does the same to the decor view and then idles the main looper. RoomTest has a private layout(View) that only measures and lays out. I'm moving both forms into the shared Views helper as overloads. The View form only measures and lays out. The Activity form calls the View form on the decor view and then idles the main looper.

In ChatTest I'm passing the RecyclerView itself, so it picks the View overload and does no idle, which matches what the inline code does now. The test should still find the view holder at position 1 and read a 120-pixel-wide bitmap. I'll add the static import and check that no local name clashes with layout.